Saving the Jeus deployment descriptor to XML from this wizard pane has two problems. If the save fails, the user sees nothing and the error only goes to stderr. The save routine also clears the JVM security manager and never puts it back. A failed save should show the user an error dialog, and the earlier security manager should be restored afterwards, even when the save fails.

The save method in JeusDDPane calls System.setSecurityManager(null) before it builds the DefaultPathFileChooser. It then resolves the save path and calls XMLUtil.saveWIO inside a try/catch. Any exception is printed with printStackTrace and swallowed, as the comment there says. The security manager is never restored, so after one save the whole process runs without one. I'll capture the current manager first, wrap everything after the null assignment in try/finally, and restore the saved manager in the finally block. That covers every exit: the user cancelling the chooser, early returns in the path handling (which still needs a look), and exceptions that escape.

For the error report I'll keep the stack trace and also call JOptionPane.showMessageDialog with this pane as parent. The message is e.toString(), the title is the existing saveToXml_label, and the type is ERROR_MESSAGE. I'll update the comment to match. I'm not re-throwing, because the caller probably expects the method to complete normally. A test should check that the original security manager is back in place after both a successful save and a failing save, and that a failing save raises the dialog.